TrafficConfTabsFragment has to sit on the shared Hilt-injected fragment base, but that base is still wired to the older widget configuration classes. It derives from the old widget fragment base, limits its view-model type to the old widget view model, and on first attach writes an injected value into a different fragment type's view-model field. So attaching the traffic configuration tabs fails with a class cast. The base should extend the current configure-widget fragment, accept the traffic view model, and on attach fill the traffic fragment's dependency from its component, so the traffic configuration screen opens and gets injected.

Right now InjectableFragment extends BaseWidgetFragment<T, VM>, with VM bounded by BaseWidgetViewModel. It builds its FragmentComponentManager lazily and wraps the fragment context in a ViewComponentManager.ContextWrapper, both for getContext and for the inflater in onGetLayoutInflater. In both onAttach overloads it sets injected to true before fetching the component. It then casts the generated component to ComponentEntryPoint and assigns ((SaveLayoutState) this).viewModel from EntryPointAccessor.get(). The class comment already says that cast throws for any other subclass.

TrafficConfTabsFragment is now meant to extend InjectableFragment<TrafficConfig, TrafficConfViewModel>. It no longer exposes an overridable viewModel: that is now private and resolved from the nav back-stack entry. Instead it declares a @JvmField `dependency` that the base is supposed to set on attach. With the current code, the SaveLayoutState cast fails for it. The generic bounds and the superclass also don't fit, because the traffic fragment overrides onViewReady and createConfigureFragment, which come from ConfigureWidgetFragment. So I rebase the class onto ConfigureWidgetFragment<T, VM> and bound VM by BackgroundRenderer. I still need to check that TrafficConfViewModel actually satisfies that bound.

For injection, I keep the shape of the existing code: a cast of generatedComponent() to an injector interface, then a read through EntryPointAccessor. The interface becomes one specific to TrafficConfTabsFragment, the call becomes provideDependency(), and the target becomes ((TrafficConfTabsFragment) this).dependency. The injector interface is empty and only documents that the fragment component implements it. The read still goes through EntryPointAccessor, as before. The downcast to a single concrete subclass keeps the limitation the class comment already describes, so I rewrite that comment to name TrafficConfTabsFragment.dependency rather than leave it pointing at SaveLayoutState. I apply the same edit in both onAttach(Context) and onAttach(Activity) so the two paths can't drift apart.

For the context, I switch to FragmentComponentManager.createContextWrapper. Fragments already rely on that manager, and its factory is the fragment-side way to get a wrapper that carries the fragment component. The direct ViewComponentManager.ContextWrapper constructor is the view-side form. The factory returns a plain ContextWrapper, so componentContext and the local in onAttach(Activity) become ContextWrapper. I have to confirm that this type resolves in the file; probably it needs android.content.ContextWrapper imported. I also need to confirm that the sameActivity comparison only relies on what a plain ContextWrapper offers, such as its base context. The ViewComponentManager import may become unused, which is worth a look.

Some behaviour must stay the same. The injected flag is set before the component is fetched, so a second attach never injects again. ensureComponentContext still creates the wrapper only on the first call and records hasExternalContext from FragmentGetContextFix. onAttach(Activity) still treats an existing wrapper that belongs to a different activity as a re-attach to another activity. None of that logic changes; only the types and the wrapper factory do.

A test should attach a TrafficConfTabsFragment in a Hilt test activity. It should check that `dependency` is non-null after the first attach and is not replaced after a detach and re-attach. It should check that getContext() and the layout inflater's context are the fragment-scoped wrapper rather than the raw activity. It should also check that no ClassCastException occurs on either onAttach overload. A second check should confirm that the traffic tabs still reach onViewReady and createConfigureFragment through the new base.